The seller's case list and goods list both fetch their data again every time the page comes back into view, not only on first load. That means extra requests and a list that rebuilds on every return. Deleting a case has the opposite problem: the row is only dropped locally, so the list can drift from what the server holds, and the "deleted" toast appears while the loading overlay is still up. I want the lists to load once when the page opens. After a successful delete, the case list should match the server again, and the success message should be seen clearly.

Today the case page registers an `onPageShow` handler. It uses a `shownOnce` flag to skip the first show and then calls `loadList()` on every later show while the user is logged in. The goods page has the same handler. In `confirmDelete`, the success path calls the envelope check, filters `dataList` down to rows whose id differs from `delId`, and shows the "删除成功" toast, all inside the `try`. Only after that does it reach `$hideLoading()`, close the modal and clear `currentDeleteItem`. So the toast fires before the loading overlay is dismissed, and the hide call may take the toast with it. The list also only reflects a local guess at the server's state.

I plan to drop the `onPageShow` handler from both pages so each list loads once, from the existing mount path. For delete, I'll keep a local `ok` flag that is set only after the envelope check passes. Once loading is hidden, the modal is closed and the current item is cleared, the success toast shows and `await(loadList())` fetches the list again. I could keep the local filter and simply move the toast, but refetching is simpler. The comment already says the whole list comes in one request, so there is no paging state to preserve. The alternative, leaving `onPageShow` in place to cover the refresh, is exactly the over-eager reload I want gone. Whether the edit pages need another way to get their changes reflected still needs a look.

I'll also rename the envelope helper from `setupLambda42GenCheckOkFn` to a private `checkOk`, since it's only used inside this page. Both call sites, the status toggle and the delete, need to switch to the new name. Its behaviour stays the same: it throws with the server's `msg` unless `code` equals 1.

Edge cases: `confirmDelete` still returns early when there is no current item, and a failed delete still shows "删除失败", closes the modal and skips the refetch. The refetch now runs outside the `try`, so I should check how `loadList` handles its own errors. A test should confirm that after a successful delete the row is gone because the server list was reloaded, the success toast is shown, and the modal is closed. It should also confirm that a rejected delete leaves the list unchanged and closes the modal, and that going back to either list page does not trigger another fetch.